The test suites, WebBridgeTest among them, pack several statements onto one line with semicolons, for example a handler call followed by an assertion, or two assertions side by side. This makes the tests hard to read and review. When one of these tests fails, the line number does not show which statement broke. Each statement should sit on its own line, and test behaviour should not change.

In WebBridgeTest, several lines now hold more than one statement. The two malformed showConversation calls ("{bad" and the empty string) share a line. So do the channel-extras assertion and the isFinishing check. Rebuilding the page, calling closeWebView and asserting that it finishes are all one line. In appAuthorisationAsksTheServer, the authCodes assertion is followed on the same line by the isShowing and callback assertions. A failure on any of these lines gives a stack trace pointing at the whole line, so the reader cannot tell which call or assertion failed without reading further. The same habit shows up across the other test classes, including ScreensTest, ViewScreensTest and MultiCallbackTest, so I am fixing it in each of them the same way.

The fix is purely mechanical: split at each semicolon and keep the statements in their original order. I am not merging assertions, rewriting them or moving them into helpers, because the point is readability and nothing else. Order matters here. The `web = page()` reassignment has to stay before closeWebView, and the intent extras have to be read before isFinishing is checked. One-line blocks that already stand alone, such as the `if` body in ScreensTest, can stay as they are. No new test is needed. The existing tests should still pass with identical assertions, and that pass is the check that the reformat left behaviour alone.